The overtime request test sets the Material time picker's hour and minute directly on the fragment and then presses OK. No user can do that. The other job tests now require every tap to reach an enabled view in the window on top. This test should likewise enter 2:30 the way a user would, through the picker's own on-screen controls, so it exercises the real input path.

Right now the test waits for the MaterialTimePicker fragment, casts it, assigns hour = 2 and minute = 30 in code, and clicks the OK button. That skips the picker's UI completely. The driver's await is being tightened to find views only in the top window, enabled and with a size, so I want the input to go through real views as well. Dragging the clock dial under Robolectric is awkward. The picker's keyboard mode is easier: I tap the mode button, then type into the hour and minute text boxes.

Those boxes, material_hour_text_input and material_minute_text_input, are view groups. Their second child is a TextInputLayout whose editText is the field I type into. The minute field probably takes focus only after a tap on its chip, the first child, which is what a user would do. I expect those child positions come from the Material library's layout, so if the library is upgraded they may need checking. Importing the Material R as M keeps the ids short. The test still has to pin the computed "104.17" and the OvertimeRequest body that follows.